In the camera-result handling of XuAlbumActivity, the ImageItem built from a freshly taken photo sits in a local variable named "asd". The name tells a reader nothing. It should be renamed so the code says what the object is, making this path easier to follow and maintain. Behaviour must not change.

After the camera returns, the code takes the Bitmap from the intent extras and saves it with FileUtils.saveBitmap. It then builds an ImageItem with the bitmap, id, image path and thumbnail path. That item goes into Bimp.tempSelectBitmap and newSelectList, and its image path goes into Bimp.selectPath, before XuxiugaiActivity starts. Every step from building the ImageItem to filling the lists goes through a local called "asd", which reads like a placeholder. Naming it takePhoto makes it clear that this item is the photo just captured, as opposed to one picked from the album.

The variable is local to this block, so renaming every use inside it is the whole job. No other file refers to it, and no signature, log text or ordering changes. The only risk is missing one of the uses, which the compiler would catch. No new test is needed. Checking that a captured photo still shows up in the selection lists and that the edit screen still opens is enough.